Every screen that reads a server response has to cast the result of getReturnData() to that request's own Bean class, such as RequestScoreComments.Bean, RequestAvailableCandyAmt.Bean or RequestSignin.Bean, before reading data, datas or list. The casts are noisy and repeated across activities and helpers, and a wrong cast only fails at runtime with a ClassCastException. I want each request to hand back its own response type directly, so callers read fields without casting and the compiler catches a mismatch. Behaviour for users must stay exactly the same.

In this activity, onResult handles the score comments, available candy amount and download-score check responses. Each path reaches the payload through a cast on getReturnData(), for example ((RequestScoreComments.Bean) commentsRequest.getReturnData()).list, and the comment branch repeats that cast twice in one statement. That tells me getReturnData() is probably declared on a shared request base with a general return type, so the concrete Bean type is lost at each call site. The same pattern appears in CandyActivity, MainActivity, the wallet screens, CandyExtractActivity, LoginModule and SplashAdHelper, so the fix belongs in the base and the call sites only need to drop the cast.

I plan to make the request base generic over its bean type, so RequestScoreComments and the others declare their Bean as the type argument and getReturnData() returns it. I could instead add a typed accessor to each request class, but that repeats boilerplate for every request and leaves the untyped method available for misuse. The generic version fixes all of them in one place. For it to work here, fields such as commentsRequest, candyAmtRequest and checkScoreRequest need to be declared with their concrete request types. They seem to be already, but I still need to check their declarations. In CandyActivity the incoming object is still cast to RequestCandyAmt or RequestWalletIsActivated. Only the cast to the Bean goes away, because the parameter is typed as RequestStatusBase.

While I am in this file, the (byte) cast on FileDownloadStatus.pending in the download call looks redundant. That is probably because the constant already has the type setDownloadState expects. I should confirm that before removing the cast, so the value passed does not change. In SplashAdHelper the lambda parameter named requestSplashAd shadows the field, and the loop reads this.requestSplashAd. I keep that exactly as it is and only drop the cast.

The logic must not move. commentCount still takes the full list size, the displayed comments are still capped at 5 through subList, and the empty-response branch still produces an empty sublist rather than null. Double.parseDouble on the candy amount can still throw NumberFormatException, and Boolean.parseBoolean semantics stay as they are. A test should pin down that the typed return gives the same Bean instance the old cast produced. It should also cover one behaviour per screen: the comment cap with 12 comments, is_phone == 1 leading to sign-in in LoginModule, and status == 1 counting as wallet activation. Mostly, though, the compiler becomes the check: every remaining caller in the project, including files I have not touched yet, must compile without the casts.